StopFragment has collected some readability problems that make it harder to maintain than it needs to be. It casts values that already come back with the right type. It compares a key code against a bare 66 and needs a comment to explain that this means Enter. It uses vague names such as arg0 and pos1, so the phone-number bracket logic is hard to follow. I want the file tidied so the intent is clear from the code itself, with no change at all to what the stop screen does for drivers.

Several spots in the fragment are noisy without doing anything. In onCreate, the element from mBaseActivity.getActualStops().get(mPosition) is cast to Stop. In the checklist check, each element of checklist.getItems() is cast to CheckItem twice inside one condition. Both collections are probably declared with generic element types, so the casts add clutter and nothing else. Before I drop them I need to confirm the declared return types of getActualStops and getItems. If either one turns out to be a raw List, removing the cast would break the compile.

The editor-action listener on the comment field stores the text on every action. It then checks event.getKeyCode() == 66, and a comment has to explain that 66 is KEYCODE_ENTER. KeyEvent is already used in that listener's signature, so I can compare against KeyEvent.KEYCODE_ENTER directly. The name then carries the meaning, and I can cut the comment down to the part that still adds something: the comment is stored for every action, but only Enter hides the keyboard and consumes the event. The null check on event stays, because editor actions can arrive without a key event.

The phone-number cleanup finds the last '(' as parenPos and the last ')' as pos1. It then keeps a trailing "(0)" only when the two are exactly two apart with '0' between them, and otherwise cuts at parenPos. pos1 says nothing about its role, so I'll call it closeParenPos to pair with parenPos. The comparisons stay exactly as they are: both indices not -1, the difference not equal to 2, and the character after '(' not '0'. In the comment-templates click listener, the parameter arg0 becomes v. I need to check that nothing in that body already uses a local named v, or refers to arg0, so the rename doesn't shadow or break anything.

I'm choosing plain renames and removing redundant syntax over any restructuring. I don't want to change control flow or extract helpers in this pass. The aim is a change a reviewer can confirm has no effect on behaviour. Nothing outside this file should need to change, since every rename is to a local or a parameter.

Tests should show that behaviour is the same as before. For the phone stripping, "+41 (0)44 1234567" should still give "+41(0)441234567". A number with some other trailing bracket group should still be cut at the '('. A number with no brackets should only lose its whitespace. For the comment field, an Enter key event should still store the text, hide the keyboard and consume the event. Any other editor action, including one with a null event, should still store the text.